The API service interfaces, including the message calls (list, mark as read, delete, and update the push token), only accept a non-null value for the `awsauthtoken` header. Callers whose stored token may be missing have to force-unwrap it or substitute a placeholder before every call. These calls should accept a possibly-absent token directly, so callers can pass what they have without crashing or inventing a value.

In `MessageService`, each method declares its `awsauthtoken` header parameter as a non-null `String`: `getMessages`, `updateReadStatus`, `deleteMessage` and `updateTokenSNS`. The token probably comes from a nullable source such as stored session data. That pushes a `!!` or a fallback string onto each call site, and a missing token then fails inside the app instead of reaching the server. Retrofit already handles a null `@Header` argument by leaving that header off the request. So widening the type to `String?` is the natural fix, and I don't need per-caller defaults or a separate overload without a header. The server's response to a request missing the header remains its own concern.

The same pattern exists in the other service interfaces: signature, profile, absence, backup, metrics, document and batida. For consistency I'm changing all of them together. Every implementing class must match the new signature, such as `AbsenceBeatServiceMock`, so I still need to check the mocks for each interface. `ProfileService.setAddress` also takes nullable map values in its body, because address fields may be empty. The call sites should then drop their now-pointless unwrapping. A test should check two things: a null token produces a request with no `awsauthtoken` header, and a non-null token is still sent unchanged.